The forward action, and other actions that take a `targetPage` request parameter, forward to any page named there. That includes resources inside the web application's WEB-INF or META-INF folders, which a request should never reach. Such a `targetPage` should be ignored, as if it had not been given.

Today `ForwardAction` returns `new ActionForward(targetPage)` whenever `targetPage` is non-null. So a request can pass `/WEB-INF/web.xml` and have the container forward to it. `TVCAction.findForwardOrTargetPage` and `MenuBasedTabPageAction` trust the parameter the same way. I'll add one static helper on `TVCAction`, `isInternalPage`, and use it in all three places. Here, an internal page just fails the condition, so control falls through to the `targetForward` handling as though no `targetPage` had been sent. Rejecting the request outright would break the existing fallback behaviour.

The check has to look at the path the way the container will, not at the raw string. So I strip any query part first, because a query mentioning WEB-INF is harmless. Then I decode with `URLUtils.decode` so percent-encoded variants are caught, and upper-case the result so case variants match. Then I test whether it contains WEB-INF or META-INF.

Tests should pin down that `forward?targetPage=/WEB-INF/web.xml` no longer serves web.xml. They should also check that `aboutTVC` with that parameter still renders its own page, and that the tab page action ignores it and renders its tabs.